The resume tests, MyResumeTest, break now that the video screen (MyVideoActivity) picks its video through the PictureSelector gallery instead of the system content picker. The test still waits for an ACTION_GET_CONTENT intent and answers it with a file Uri, so it never reaches the upload path it is meant to cover. The test's pick step should drive the real selector flow, returning a chosen video the way the selector reports it. That way the resume and upload behaviour keeps being checked against what users actually do.

Right now `pick` taps the type view, clicks the popup's photo button, and looks for a started ACTION_GET_CONTENT intent. It then feeds back a result whose data is `Uri.fromFile(video)` with type video/mp4. The screen probably launches `PictureSelectorActivity` now, so that lookup finds nothing. Even if it found something, the screen would read the selection through PictureSelector's result API rather than from `getData()`.

So I will match the started intent by `PictureSelectorActivity.class.getName()`. I will build a `LocalMedia` with the file's absolute path, the mime type video/mp4 and a duration of 30 000 ms, and return it with `PictureSelector.putIntentResult` in a single-element ArrayList. I could instead construct the extras by hand, but that would tie the test to the library's internal key names. The library's own helper produces exactly what the screen's result handler will parse.

The duration matters in case the screen checks video length, which I'd still want to confirm. There is one edge case. PictureSelector ignores a second opening within 800 ms, and tests that call `pick` more than once would silently get no started activity. A sleep of 850 ms before tapping avoids that, and `pick` now declares InterruptedException, so its callers must catch or declare it. The `Uri` import goes and `Collections` comes in. The test should still pin down that a picked video reaches upload and that resuming works across repeated picks.